The Java side of the Room database layer has to read and write each vault_media column of a hidden-media record directly as a field. Today those values are only reachable through Kotlin property getters. Vault rows must insert and load with every column intact.

VaultMediaEntity declares its columns as plain constructor vals: originalPath (the @PrimaryKey), originalFileName, originalPathAlbumName, encryptedPath, encryptedPreviewPath, mediaType, encryptedTime, and duration with a default of 0. Kotlin compiles each one to a private field with a public getter. The Java code that binds these columns, probably VaultMediaDao_Impl alongside LocalDatabase_Impl, most likely expects public fields named the same as the columns in the vault_media CREATE TABLE statement. I'll mark each property @JvmField so the backing field becomes public and keeps its name. That matches how Room maps a public field to a column and leaves the schema unchanged.

Changing the Java binding to call getters would also work, but it would leave the entity and the other entities on different conventions. @JvmField needs a final, non-private property with no custom accessor, and these plain vals meet that. It coexists with @PrimaryKey. The path helper in the class body is a computed member, so it stays as it is. Kotlin callers such as VaultRepository's named-argument constructor call are unaffected. A test should insert an entity through addToVault, then read it back with getVault and getAll. It should check that every field round-trips, including mediaType and a defaulted duration.